When the settings screen fails to inflate its layout, it still runs its setup and registers itself with the app's activity list. That setup touches views that are missing, and the screen is never taken off the list when it is destroyed. Tapping the change-security-question card also never persists the flag it sets. The screen should close cleanly on a layout failure, stay out of the activity list once gone, and really save that flag.

Today onCreate wraps setContentView in a try whose catch shows a toast and calls finish(). The finally block then runs anyway. It calls AppState.getInstance().addActivity(this) and looks up securityCard and the other views, even though no layout was set. So a screen that is about to finish gets registered and then touches views that are not there. The natural fix is to return from the finally when isFinishing() is true. Returning inside a finally swallows any pending exception. Here that is acceptable, because the catch already handled it. The other screens get the same treatment with an early return after finish(). onDestroy never calls removeActivity, so AppState probably keeps references to dead activities. I pair removal with addActivity for this screen and the others alike.

In the security card's onClick, prefsEditor.putBoolean("chngque", true) is never applied, so SecurityQuestionChangeActivity probably never sees the flag. I chain apply(). A test should check three things: a layout failure leaves the screen unregistered, destroying the screen removes it from AppState, and "chngque" reads true after the click.